Syncing fails or skips tasks when a task was added and then deleted before any sync, so the other deletions in that batch do not reach Google. Separately, tasks imported from a file naming an existing list get the wrong parent list ID. Both need fixing.

In syncToGoogle I loop directly over allGTasks. When a dirty task was created and deleted locally before any sync, there is nothing to send, so further down the loop I remove it from gTasks. That list is probably the same one passed in as allGTasks, so removing it mid-iteration shifts the list under the loop. That either throws or skips the next task. I'll loop over a snapshot, new ArrayList<>(allGTasks), which is simpler than rewriting the loop around an index or an iterator. A test should make a task, delete it together with existing tasks like "Paint the fence" and "Book meeting room", then sync. It should check that the throwaway task never reaches the server and that the others, including the child "Buy brushes", end up deleted.

The two file-import paths build taskList as {nextLine[1], nextLine[0]} once the list is known. But nextLine[1] looks like the task-ID column, which the code right after checks for emptiness, not the list's ID. So the parent list ID is really a task ID or blank. I'll take the ID from taskListMap.get(nextLine[0]) in both places. Tests should check that getParentListId equals taskListMap's entry for "Home" and for "Work".